Tapping a meeting document whose file name has no dot crashes the click handler, because extracting the extension fails. Such a tap should not crash the app. A name without an extension should simply not count as one of the supported document types.

In DocumentClickListener, the handler reads meetingDocFile for the item at the stored position and trims it. It then takes the substring starting at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which crashes the tap. The comment says the extension runs from the last dot and includes it. I want to keep that meaning, so "a.v2.pdf" still gives ".pdf".

My fix is to guard the index. If there is no dot, the extension is the empty string. An empty string matches none of the equalsIgnoreCase checks for .pdf, .docx, .txt, .doc, .xlsx or .xls, so the handler takes whatever path it already uses for unsupported files, and I don't have to write a separate branch. A trailing dot gives "." and a leading-dot name like ".pdf" still gives ".pdf". Tests should cover a name with no dot, a multi-dot name, and mixed case such as ".PDF".